The last int parameter of the widget indicators' refreshCell override is called viewType, but what it actually carries is the item's relative position. That name misleads anyone reading or overriding the method. It should be renamed consistently across the photo banner indicators and their sibling widget indicators.

In this Polaroid photo banner indicator, refreshCell takes a holder, an adapter, the UI parameters, a position and a last int named viewType. It passes that int straight to WidgetBaseIndicator.refreshCell and then works on the WPhotoBannerPolaroidCell and its WPhotoBannerPolaroidCellUIParameters. The value is a relative position, not a view type, so the name suggests something false. A careless subclass could branch on it as if it were a type. The fix is to rename the parameter to relativePosition in the signature and in the super call.

Java ignores parameter names for overriding, so nothing else changes and no behaviour moves. For consistency I rename it the same way in the other photo banner, podcast, live and video indicators that override the same method. While there, I drop the now-redundant casts and stale parameter names where those classes already have narrower types. The base declaration probably needs the same rename. A compile check is enough; no new test is needed.